The refresh button on the details screen reloads the week list, but the home-screen widget only redraws from its old cache. It never fetches new data, so a stale entry, such as a cached day with a placeholder note, stays on the widget after the user asked for a refresh. Pressing refresh should also refresh the widget's data and redraw it with the fresh result. That way the screen and the widget agree.

Today `refreshData` in DetailsActivity calls `loadWeek()` and then `WidgetUpdater.updateAll(applicationContext)`. As far as I can tell, that only repaints the widgets from whatever payload is cached and does not queue the background refresh. A cached day with a `display` note such as "旧数据" therefore survives the button press. I could enqueue the refresh work straight from the activity. But the provider already owns the "redraw and queue refresh" path, and the midnight test shows it deliberately ignores implicit intents. So I'll have the activity send an explicit `WidgetUpdater.ACTION_REFRESH` broadcast aimed at `WidgetUpdater.providerComponent(this)`. That keeps a single path instead of duplicating scheduling logic in the activity. I still need to check that the provider handles that action by redrawing and enqueuing work.

The test needs to be explicit about its starting state. It seeds today's payload with an old display note, places a widget, and asserts that no refresh work is queued yet. It then builds DetailsActivity and waits until `btn_week_refresh` reads "刷新", so the initial week load has settled before the click. After serving the fake backend, it clicks `btn_refresh`, awaits the refresh, and waits for `week_rows` to hold 7 children. Finally it checks that today's reloaded payload has a null `display`, and that the widget's drawn title matches the fresh title. That title is rendered in the restricted or free colour depending on `today.restricted`.